Visibility calls in the group module's UI code are inconsistent. Views are hidden with the extension `setGone()` but shown with the free function `showView(view)`. Showing a view should read the same way as hiding one, so the call sites are uniform and easier to follow.

In `GameOptionsSavedHandler.invoke`, after the options are saved, the handler shows a success toast. It hides `binding.platformGamePrepare` with the extension call `setGone()`. It then reveals `binding.llGameSettingContainer` through the top-level `showView(...)`. `RoomChatStateImageButton.changeToGame` does the same thing with `showView(this)`. Two styles side by side for the two halves of one operation is the inconsistency. I'll switch these sites to the receiver-style `setVisible()` from the same `com.pelbemex.base.exts` package, importing it in place of `showView`.

I'm assuming `setVisible()` has the same effect as `showView`, setting the view to VISIBLE. I still need to check its body, because `showView` might do extra work such as an animation or a null guard. Any other callers of `showView` in the module need the same swap. Whether `showView` itself can be deleted depends on what remains. A test should confirm that after `invoke` the prepare view is gone and the settings container is visible.